RetryLayoutKit no longer compiles: its retry layout's view IDs were renamed, so the generated binding no longer has `retryButton` or `messageText`. The retry button and message text should keep working as before, including button text, click listener and message updates, against the current layout.

RetryLayoutKit reaches the retry button and the message label through `retryBinding`, using the properties `retryButton` and `messageText`. The layout the binding is generated from now uses the IDs `btn_retry_refresh` and `tv_loading_text`, so view binding produces `btnRetryRefresh` and `tvLoadingText`, and the old references fail to resolve. I could rename the IDs back in the XML, but the new names probably follow a naming scheme used across the project, and other code may already depend on them. Pointing the kit at the current properties is the smaller and more consistent fix.

The behaviour stays the same. `setOnRetryButton` sets both text and listener. `setOnRetryClickListener` replaces only the listener and leaves the text alone. `setText` still ignores a null text. I need to search the rest of the project for any other use of the old binding names. A test should inflate the view, check that the text passed to `setText` and to `setOnRetryButton` appears on the right views, and check that a click on the button fires the listener.